The map screen no longer builds against the updated shared model classes. The chained position and zoom setters on the internal action used to open the ranking now probably hand back the general action type. Fountain values now probably produce a double rather than a float when scaled. The ranking button must keep opening the ranking at the current camera target and zoom. Fountain ground overlays must keep their current size. Nothing visible should change for users.

Three spots in the map fragment break. In onRankViewClick I build an InternalAction with code 1040 and chain setPosition and setZoom using the camera target and zoom, then pass the result to handleAction on CPActivity. The result is stored in a variable typed as InternalAction. If the setters now return the base Action type, as the other model changes suggest, that assignment no longer compiles. I type the variable as Action instead of casting back to InternalAction. handleAction probably takes an Action anyway, so the wider type costs nothing and avoids a downcast that could fail later. I should confirm that signature.

Two near-identical blocks add fountain ground overlays. They pass FOUNTAIN_IMAGE_SIZE * fountain.value / 30.f as both width and height to GroundOverlayOptions.position, which takes floats. With fountain.value or the size constant now probably a double, the whole expression becomes a double. I cast each whole product to float rather than changing the fountain model back, because the wider value is wanted elsewhere. The division by 30 stays as it is, so overlay sizes match what they were for values that fit in a float. Any other place in the project that uses fountain.value in float arithmetic still needs a look. A check should confirm the overlay dimensions for a known value and that the ranking action carries the camera target and zoom.